The data-binding classes, including the home search header binding, call their framework base class through one-letter method names such as a, d, e, j, l, o, q, s and u. Nobody reading or debugging them can tell what each call does: whether it executes bindings, invalidates, requests a rebind or sets the lifecycle owner. The wanted outcome is that these classes override and call the standard ViewDataBinding methods by their real names, so the binding code can be read, reviewed and maintained. Behaviour must stay exactly the same.

The header binding includes one layout, content_mystore, in slot 2 off the root. Today it registers that include with sIncludes.a. It overrides d to clear mDirtyFlags and run the include's e. It overrides j to report pending work from its own flags or the include's j. It overrides l to set the flags to 0x2, invalidate the include with l, and call q. Its o handles field changes from the include, its s forwards the lifecycle owner to super and to the include, and its u accepts any variable. Reading the bodies, these are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable and setIncludes. I am renaming to those.

I considered adding small wrapper methods or comments next to each short name. That keeps two vocabularies and leaves the overrides pointing at names the real base class does not have. It is cleaner to rename outright, because the sibling bindings use the same short names in the same roles. Those include the checkout delivery details, custom blinds configurator and slider product bindings, which also use n, t and the j field for mContainingBinding. They have to move in the same sweep so everything compiles against one base class. Their comments that mention l() and d() need updating too.

I am not touching any bodies. The 0x2 value, the include slot numbers, the order of invalidating the include before requestRebind, and setVariable returning true all stay as they are. A test should inflate the header, change a field on the include, and confirm that hasPendingBindings turns true and then false after executePendingBindings. It should also check that invalidateAll reaches the included binding and that setLifecycleOwner is passed down to it.